The date header model for the guide photo list is being renamed in the shared model package, and the guide date adapter is switching to the new name. The edit-list "add photos" screen still refers to the old header class everywhere: in adapter registration, header creation, the scroll-position timestamp lookup and the reload cleanup. It will not build, and its headers will not match what the adapter binds. This screen needs to use the renamed header type in every one of those places while behaving exactly as it does today.

Today the activity registers `GuideDateAdapter` for `GuideGroupDateItem` alongside `PhotoFeatureAdapter2` for `PhotoFeatureItem`. When it loads photos, it walks the list and inserts a new header whenever `DateUtils2.isSameDay(preTime, time)` is false. In the scroll callback it reads a timestamp either from a header's `getTimeStamp()` or from a photo's `getTime()`. On reload it calls `removeInstances` for the header class and the photo class before `appendAll`, so each load replaces the grid instead of adding to it.

The header type is becoming `GroupResultDateItem`, and `GuideDateAdapter` now extends `ItemViewBinder<GroupResultDateItem, ...>`. That forces this file to follow: the import, the `register` call, the `instanceof` check and cast, the constructor call, and the `removeInstances` argument. All five places must name the same class. The typed list dispatches by class and the cleanup removes by class. If registration and creation disagreed, the headers would have no binder. If `removeInstances` named a different class than the one created, old headers would survive a reload and pile up between days. I'm keeping this a pure rename rather than changing how headers are built or grouped, because the grouping logic and the stable-id scheme are unchanged. `getItemId` still returns the timestamp, so two headers with the same timestamp still share an id. The related rename of the adjust-photo screen's `EditListDateItem` is a separate type and stays separate.

Other users of the old name in the project probably need the same update, and I still need to search for them. A test should check three things. A load across two days yields exactly one header per day, each before its photos. A second load leaves no leftover headers or photos. And scrolling onto a header reports that header's timestamp.